The automation edit screen's presenter no longer lines up with the updated repository and analytics tracker interfaces. It refers to methods that have been renamed elsewhere, and it uses the automation rule type without importing it. The screen needs to build again and keep working: deleting, creating and loading automations, plus the "rule:create_rule" analytics event.

Today `AutomationEditPresenter` calls `deleteRepository.delete(automationId)` in `deleteRule`, `tracker.getGlobalFlow().event("rule:create_rule")` when saving a new automation, and `automationRepository.createAutomation()` in `loadCurrentAutomation`. Those calls target the old names on the collaborators, which have changed. `AutomationRule2` is used in `loadCurrentAutomation` but isn't imported from `app.automation8`. I'll add the import and point each call at the current names: `exists`, `startEvent` and `createState`. I'm only renaming, not restructuring. The subscription still goes to `onDeleteResult` and `logDeleteRuleError`, and is still added to `compositeDisposable`. The new automation's generated name still becomes `automationId`.

The risky spot is `deleteRule`. `exists` has to produce what `onDeleteResult` expects, and the automation has to actually be removed. I still need to check that in the delete repository before relying on it. Tests should cover three things. Deleting a rule removes the automation and reaches `onDeleteResult`. Saving a new rule (not editing) sends "rule:create_rule" once. Loading a new automation sets `automationId` from the created rule's name.